The notification list's trailing row is built with ClassifiedViewHolder, imported from app.listing, and AccountStore comes from app.store. That reuses a classified-listing holder for what is only a filler row, and the imports don't match how the other list screens refer to these classes. The notification fragment should use the same shared spacer holder and account store as the rest of the app, so the screens stay consistent and each can be maintained in isolation.

NotificationAdapter gives rows 0 to size-1 type 0 and the last row type 1. Type 0 inflates NotificationViewHolder. Any other type falls through to a ClassifiedViewHolder that onBindViewHolder never binds, so that holder only adds its inflated layout at the end of the list. The class has nothing to do with classifieds here. The other list screens (the notification activity, profile fragment and update-classified activity) are moving their unbound filler rows to SpacerViewHolder in app.ui.viewholder and taking AccountStore from account. I'm following that pattern instead of keeping a per-screen copy.

In this fragment I'll change the holder import and the AccountStore import, swap the fallback construction, and update the adapter's doc comment. The constructor call stays (inflater, parent) as before. I still need to check that SpacerViewHolder inflates a layout of similar height, because that decides the trailing gap. A test should confirm that the last row's view type creates a SpacerViewHolder, that getItemCount is unchanged, and that binding the last position doesn't touch that holder.